Tests for the now-playing screens can't easily give the fake device media library album art. Today a test has to write each image to a file and rely on the fake library opening that file when the app asks for an album's artwork. We want a test to hand over image bytes for an album id and have the app's album-art loading read them. That way the now-playing tests can check that the right cover is shown.

The test media store is a ContentProvider for MediaStore's authority backed by an in-memory SQLite database. For artwork it keeps an albumArt map from album id to File. Its openFile override parses the id from the uri and opens that file read-only, or throws FileNotFoundException when the map has no entry. So a test needs a real file on disk per cover. Artwork also only arrives if the app's reads go through the provider's openFile. With Robolectric's content resolver I'm not sure they do, so that still needs checking. I'd rather not depend on that path or on temp files.

Instead I'll drop the map and the openFile override and add a method that takes an album id and a byte array. It builds content://media/external/audio/albumart/<id> and registers an input stream supplier for that uri on the shadow of the provider's context content resolver. The supplier returns a new ByteArrayInputStream on each call, so repeated loads of the same cover still work. The method uses context!!, so it must only be called once the provider is attached. Albums with no registered art now get Robolectric's default resolver behaviour instead of my FileNotFoundException. I need to check the app still falls back cleanly in that case. Any existing users of albumArt must move to the new method, and the unused ParcelFileDescriptor, File and FileNotFoundException imports go. A test should encode a bitmap to bytes, register it for an album in the saved queue, and assert that the now-playing image shows that bitmap.